The generated table classes (GenWflStgStepAttrGroupTable and many others like it) cast the results of tableInfo.get("DROP_STMT"), "CREATE_STMT" and "SYNONYM_STMT" to String even though no cast should be needed. These casts clutter the code and raise redundancy warnings. They should go, with behaviour unchanged.

In getDropSql, getCreateSql and getSynonymSql, each method checks that tableInfo is non-null. It then returns the entry for its key, explicitly cast to String, and returns null otherwise. The cast is only redundant if tableInfo's declared type already yields String values, probably a Map<String, String>. That declaration still needs a look in each class, because if it is raw or Object-valued, dropping the cast breaks compilation. The same three-method pattern appears across many generated table classes, in several formatting styles. So I'm making the edit consistently everywhere, not only in this file.

I'm only removing the cast. Reworking the null checks into something like Optional, or merging the three getters, would change the structure for no real gain. The null-tableInfo path still returns null. A missing key also still yields null, for example when no DROP_STMT is stored. The main test is that the project compiles cleanly. Existing tests that read these getters should return the same strings as before.